The "Show current filters" summary has no test for filters that exclude a range of values. For an exclusion filter, the summary should describe what is kept, the values below the minimum or above the maximum, each with the right strict or inclusive comparison. Numbers should print in their column's type, so 5.0 for a decimal column and 10 for an integer column. Without a test, a regression in this wording or in the bound handling could ship unnoticed. The behaviour needs pinning for both decimal and integer columns.

The existing tests in this class cover value filters through the "Filter on variable value" dialogs and check row counts. I want one test that applies two exclusion filters in a row and then reads the text from "Tools" → "Show current filters". The first filter is on AESTDY, a decimal column edited through JNumberField. The second is on a new integer column, AEENDY, which I define with v.def and which is edited through JIntegerField. Using one column of each type checks that bounds are printed in their column's type: 5.0 for the decimal column, and 10 and 29 for the integer one.

In each filter dialog I click the second radio button, which is probably the exclude-range option. I type the minimum and maximum into the number fields at positions 1 and 2. I vary the check boxes: the first filter sets check boxes 0 and 2, the second sets only check box 0. The expected texts are "AESTDY &lt;= 5.0 or &gt; 10.0<br/>" and "AEENDY &lt; 10 or &gt; 29<br/>". Different check boxes give different comparison operators, so both the strict and the inclusive form are covered. I still need to confirm which check box controls which bound before I settle the expected strings. The message is HTML, so I match the escaped &lt; and &gt; and the trailing <br/>, not the raw symbols.

I also assert that two rows remain in ae after each filter. That way a wrong description cannot hide a wrong filter, and the second filter is shown to stack on the first. I use contains for the summary checks, not an exact match, because the message probably has other text around the filter lines. I pass v.lastMessage() as the assertion message so a failure shows the actual summary.